The online theme preview pager in OnlineViewPagerActivity still uses the adapter callbacks that take a plain View container, which the ViewPager support library has deprecated. Move its page creation and removal to the current callbacks so the adapter stays on supported API and pages keep loading and releasing correctly.

Right now the anonymous adapter in OnlineViewPagerActivity overrides instantiateItem and destroyItem with a View container. Each call casts that container to ViewGroup before adding the Picasso-loaded ImageView for images[position] or removing the page object. These View-based overloads are the deprecated forms. The adapter probably still works only because the default ViewGroup versions forward to them. Relying on that forwarding is fragile, and the cast is noise.

I'll override the ViewGroup-typed signatures directly and drop the casts. Page behaviour stays the same: one ImageView per position is added and returned, and the same object is removed on destroy. The other adapter overrides should still be checked, along with any sibling pagers that use the old forms. A test should swipe across several pages and back. Each image should show, and destroyed pages should leave the container without leaks or duplicate children.